The settings and high-score persistence code has leftover locals whose values are never read. Examples are `nextIndex` in several `GameSettings` methods and an unused `recordCount` and `offset2` in `HighScores`. They clutter the code and trigger unused-variable warnings. The code should be cleaned up with behaviour unchanged.

In `GameSettings`, the load path and both save paths, including `saveEnabled`, call `store.getNextRecordID()` into a final local `nextIndex` that nothing reads. `recordCount` is still used, for example in the `recordCount == 0` branch. `HighScores` has the mirror case. Two methods compute `recordCount` but only use `nextIndex`. Another calls `getNextRecordID()` and throws the result away. The default-name loop copies `j` into `offset2` just to index `defaultNames`. I'll drop the dead locals and the discarded call, and index `defaultNames[j]` directly.

The only question is whether the removed `getNextRecordID()` and `getNumRecords()` calls matter beyond their return values. They are queries on the record store, so dropping them should leave the record layout and IDs unchanged. They can still throw, though, and I want to confirm nothing relied on that. A test should confirm that an empty store still gets its defaults and that saved settings and scores round-trip.